The dialog helper's companion object marks every one of its many show-style factory functions for static export to Java. The project's callers of these helpers are probably Kotlin now, so those annotations are noise that repeats on every overload and makes a long list of near-identical helpers harder to read. Each one also adds an extra static copy of the method to the dialog class. The helpers should be plain companion functions. Every caller must still build and show exactly the same dialogs, with the same titles, buttons and listeners, as before.

Right now the companion object of CustomDialog holds a private no-op listener, NONE, and a long family of factory helpers. There are showDialog, showReminder, showConfirmDialog, showYesNoDialog, showTwoButtonDialog, showIconDialog, showSimpleConfirm, showEditDialog, showImageDialog and many aliases. Almost all of them forward to the seven-argument showDialog with different defaults. Every one carries @JvmStatic. That makes the compiler emit a static method on CustomDialog alongside the companion instance method, so Java code can write CustomDialog.showDialog(...) directly.

That annotation only does anything for Java callers. Kotlin call sites already write CustomDialog.showDialog(...) through the companion either way. I believe the callers that used these helpers from Java are being converted to Kotlin or adjusted as part of the same work, so the annotation has probably lost its purpose. It now mostly adds a line of clutter above each of roughly thirty overloads and doubles the methods emitted for them.

I'm taking the annotation off every helper rather than keeping it on a chosen few. Keeping it on some helpers would leave an inconsistent API, where some helpers can be called statically from Java and others can't. That invites confusion the next time someone adds an overload. The helper bodies, signatures, default arguments and the forwarding chain stay as they are. For example, showReminder still passes null for title, positive and both listeners. showConfirmDialog still passes NONE as the negative listener so a cancel button appears. showYesNoDialog and showTwoButtonDialog still read R.string.yes and R.string.no. So dialog behaviour does not move at all. The only thing that changes is how the functions are exposed on the JVM.

The real risk is at compile time in other files. Any Java source that still calls CustomDialog.showX(...) will stop compiling, because the static method goes away. Such code would have to call CustomDialog.Companion.showX(...) or be converted to Kotlin. I still need to search the whole project for Java references, including tests and any library modules, and fix each one. Reflection or string-based lookups of these method names would fail silently at runtime rather than at build time. I don't expect any, but a search for the helper names outside Kotlin files is worth doing. Kotlin callers need no edits, since their call syntax is the same.

A few details to keep straight. Several helpers dereference context with !! to read string resources, and showSimpleConfirm, showEditDialog and showImageDialog reach into dialog.binding to reveal the edit or picture layouts. None of that depends on the annotation, so it is unaffected. NONE remains private to the companion, and the helpers in the companion can still use it.

For testing, the main guarantee is that the project builds with no Java caller left on the static form. Beyond that, a small instrumented or Robolectric test on a few representative helpers would pin down that behaviour is unchanged. I'd cover a one-button reminder, a confirm dialog with its cancel button, a yes/no dialog using the string resources, and the edit dialog showing its input with the given text. Each test would call the helper from Kotlin and assert the returned CustomDialog is showing with the expected buttons visible.